Tidy up naming in the VIP package countdown and in the HTML string helpers. The countdown uses a misleading constant name, `timeCap`, and a misspelled variable, `mimute`. The HTML extension functions carry an odd "2" suffix, as in `htmlEncode2`, `fromHtml2` and `toHtml2`. Plain, accurate names make the code easier to read and maintain. Behaviour stays the same.

In `startCountDown`, the `CountDownTimer` runs for `getRemainingPayTimeSec()` seconds, converted to milliseconds, and ticks once a second. The same `1000L` constant serves both as the multiplier and as the tick interval. It is named `timeCap`, which suggests an upper limit when it is really the number of milliseconds per second. Renaming it `millisPerSecond` makes both uses read naturally and fits the nearby comment about 90 s becoming 90000 ms. In `onTick`, the minutes value is spelled `mimute`. I correct it to `minute`. The format string with `%2d` padding stays exactly as it is, so the displayed text does not change.

The HTML helpers are thin wrappers around `TextUtils.htmlEncode`, `HtmlCompat.toHtml` and the fromHtml path. Dropping the "2" suffix gives them the names readers expect. Every call site of `htmlEncode2`, `fromHtml2` and `toHtml2` needs updating, and I still need to check whether any of the new names clash with extensions already imported from androidx.core. No logic changes, so a test only needs to confirm that the project compiles and the countdown text is unchanged for a sample value.